Toast calls across the chat screens pass bare numbers, 0 or 1, as the duration argument. This covers the camera and photo result handlers, the leave-message form and its result handler. Someone reading the code has to remember what 0 and 1 mean. Every toast should say plainly whether it is short or long. How long each one shows on screen must not change.

In CameraResultHandler, three failure paths each show R.string.xn_toast_netexception with a duration of 0, then reset MessagePlusAdapter.nflag and finish the activity. These are the type-other-than-2 branch, the exception catch and the later branch that marks the message failed. PhotoResultHandler, SubmitClickListener and LeaveMsgResultHandler have the same habit. Validation and send-failure toasts use 0, and the "正在提交留言..." progress toast and the success and failure result toasts use 1. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to replace each literal with its named constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Behaviour stays exactly as it is.

I am not wrapping the calls in a helper or moving durations into config. That would be more machinery than a readability fix needs. Nothing else in these branches changes: the same strings, nflag resets, ndb.updateC calls and finish() calls stay. Other files in the project probably still pass raw literals and need a look. A test, if any, only has to confirm that each toast still shows its usual message with the same short or long duration.